The broadcast action string "com.pritavia.receiver" is hard-coded in several fragments, both for registering the receiver and for reading the serialized extra. That means a single typo or rename silently breaks message delivery to the chart. The action name should be defined once and shared by every sender and receiver.

XYChartBuilder registers its receiver with an IntentFilter built from the literal "com.pritavia.receiver". In onReceive it compares intent.getAction() against the same literal and uses that literal again as the key for getSerializableExtra to get the Tantou data. DrawerFragmentWendu repeats the same string in the same three places. DrawerFragmentIp does the same with "com.pritavia.wendu" when registering and in onReceive, but reads its extra under "value". Nothing ties these copies to whatever broadcasts them, so they can drift apart without any error.

I'll reference shared constants, MainActivity.ACTION_RECEIVE_MESSAGE and MainActivity.ACTION_WENDU, everywhere. MainActivity already acts as the hub, so it's the natural owner. The value itself must stay unchanged so existing senders still match. The extra key reuses the action name today, and I'll keep that pairing rather than split it. The int extra "isfirstip" is outside this cleanup. I still need to check that the sending side uses the constant. While I'm at it, I'll swap the literal framework strings for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. A test should send a broadcast built from the constant and confirm the chart receives the Tantou payload.